The view interfaces implemented by our fragments have numbered, generic names such as PlayerListView2 and ResultListener2. From the name alone you can't tell which screen each one serves. Each interface should be named after the screen it belongs to, so the presenter–view contracts are readable and easy to navigate.

ScannerPackDetailsFragment implements PlayerListView2. That interface's doc only says it lists players, counts them and shows a date, and the name doesn't tie it to the scanner pack details screen. The same pattern shows up elsewhere: BuilderPlayerChemistryFragment uses PlayerListView3, MyEvolutionPlayersForBuilderFragment uses PlayerListView4, IndexFragment uses ResultCallback2, TokenStoreFragment uses SquadView2, and the club import fragments use ResultListener2 and ResultListener3. The numeric suffixes hide which contract belongs to which screen.

I'll rename each interface after its screen and leave the method signatures alone. For this screen that means PlayerListView2 becomes ScannerPackDetailsView, and only the import and the implements clause in the fragment change. A shared generic player-list interface is an alternative, but the numbered variants already diverged, so per-screen names fit better. Every other reference to the old names still needs a look, probably in the presenters and any test doubles that hold these views, and so do doc comments that mention the old names. Nothing behaves differently, so the main check is that the project compiles and the existing fragment and presenter tests still pass.